Logging across the app goes through a class named Logger2 in the logging package. The trailing "2" makes it read like a leftover or a temporary copy, and every new contributor wonders whether some other logger should be used instead. The wanted outcome is that the logging facade is simply called Logger, and that every caller, including MainActivity and the profile, settings, feed and image-edit screens, refers to it by that name. Log output and the behaviour of each screen should stay exactly as they are today.

MainActivity imports logging.Logger2 and calls Logger2.d in a few spots. One logs the profile photo URL during setup. Others log inside onActivityResult: the request and result codes, the logout extra, and the UPDATE_PROFILEPATH value after a profile edit. The other activities call Logger2 through log and debug as well as d, so the class probably exposes all three entry points. The only thing wrong is the name. The numbered suffix suggests a second or provisional logger, which makes people unsure which one is canonical.

I am renaming the class to Logger and updating each import and call site. I am not adding a Logger alias that forwards to Logger2, and I am not keeping both classes. Keeping both would leave the exact ambiguity this is meant to remove. The message strings and arguments stay character for character the same, and so does the surrounding control flow. That matters in onActivityResult, where the logout extra and the RESULT_OK branches must keep working exactly as before. The logging package is not renamed, so only the class name changes in imports.

Other files are affected too. Besides the activities I know about, any remaining Logger2 reference elsewhere in the project will fail to compile, so a project-wide search for Logger2 is needed. I also need to check that no class named Logger already lives in the logging package or is imported alongside it, for example an android or java.util.logging Logger, because that would clash. No new behaviour needs a test. A successful build is the main check, and a quick manual pass confirming the same log lines still appear is enough.